The weather page compiles with needless warnings. It casts symbolLayout to ViewGroup? where the cast adds nothing, and findHighest and findLowest each compute a value they never use. The wanted result is cleaner code that behaves the same, so that real warnings stand out.

In page_weather, inflating control_dashtile passes symbolLayout with an explicit cast to ViewGroup?. I take the cast to be redundant, which probably means symbolLayout already has a type that fits the parent parameter. I still need to confirm its declared type, because dropping the cast only works if the parameter type already matches. In findHighest and findLowest, each function sorts mutab in descending order, stores both high and low, and returns only one of them. The other local is dead, and that is what the compiler warns about.

I will return mutab[0] and mutab[mutab.size - 1] directly. Both functions keep their behaviour exactly, including the existing exception when the hourly list is empty. I won't merge the two functions or change how they sort, since that would go beyond a warning cleanup. The same kind of tidy-up of redundant casts and single-use locals fits the other pages. A test would only need to check that the highest and lowest temperatures for a known list come out the same as before.